The SPATCH2_ManagerTest helper that feeds bytes to the read characteristic is called `notify`, the same name as the monitor method every Java object inherits. A reader skimming the tests can mistake these calls for thread signalling, and linters are likely to flag the overload. The helper should be renamed so each test reads as a description of what the patch sends. Test behaviour and assertions stay the same. A small related tidy-up in the BLE service, keeping the system manager local to initialization, goes with it.

The test class has a private static helper, `notify(BluetoothGatt gatt, int... bytes)`. It packs the ints into a byte array and delivers them as one notification on the SPATCH2 read characteristic, looked up through `BleUuid.SERVICE_SPATCH2` and `BleUuid.CHAR_SPATCH2_READ`. Overloading the name is legal, because `Object.notify()` takes no arguments. But a bare `notify(...)` inside a test method looks like a wait/notify call, and that is misleading in code that also drives a looper with `idle()`. Static analysis probably warns about it too.

I'm renaming it to `patchSends`. The helper's javadoc already says "The patch sends these bytes as one notification", so the new name matches it, and call sites read as a script: the patch sends A5 03 08 00, then 48 00 01 FF, and so on. I considered a more technical name built around the characteristic, but it would hide the fact that these bytes stand for device output. Keeping the helper and changing only its name keeps the edit mechanical.

Every call site must switch over: the fragmented-frame sequence in the ECG/SKT test, and the single call after `manager.disconnect()` in the disconnect test. No bytes or assertions change. The expected events stay "ecg 72 [1, -2, 300]" and "skt 3650", and after disconnect the events list must still be empty. In the same cleanup, `BluetoothLeService.initialize()` keeps its `BluetoothManager` in a local variable instead of the `mBluetoothManager` field, since that field has no other use there. The null checks and the boolean it returns stay as they are.